When a report has nothing in it for the current period, an upload still goes ahead and produces an empty entry among the held reports. Uploads should skip reports whose records are empty, so held data contains only real records. Changing or removing the database passphrase should also leave no stale database handles open on the old file.

In the upload loop, a report is skipped only when reportText is null or empty. The records text for a report and timestamp can still come back as an empty quoted string, "\"\"", and the code treats that as content. The result is an empty held entry: in the test, "young" ends up at index 1 of held() rather than index 0. I'll also skip the report when getRecordsText(report.getReportID(), timestamp) equals "\"\"". I'm matching that exact value because it is probably the form that method returns when there are no records. The test should assert that held() is empty after the first, deferred upload, and that "young" is the first held entry afterwards.

In the key change path, the passphrase check calls dbHelper.getReadableDatabase(testKey). That probably leaves an open handle cached in the helper. Instead I'll open the file at the "usagedb.db" path read-only with testKey and close it at once. A wrong key should still surface as SQLiteException. In both branches that rename the new file over the original, the old database handle stays open on the replaced file, so I'll close it before building a fresh DatabaseHelper.